The order button's purchase flow is out of step with the main activity and the book-order dialog it talks to. Three things should go through the entry points those classes now offer, the same way other screens already do: the "no internet" notice, the price text in the purchase confirmation, and opening the payment page. Users should still see the offline notice, the correct formatted price, and the payment web page.

When the button is not in state 2 and there is no network, the presenter calls `showErrorMessage` on `MainActivity` with the no_internet string and returns. It fills `ChooseBookOrderDialog` by assigning the formatted price, built from the buy_book string, to `dialog.message`. When an order response carries a payment URL, it opens a `WebViewFragment` with `pushFragment`. Other callers such as `BookInfoCallback`, `UpdateDialogFragment2` and `PickImageClickListener` are moving to `MainActivity.showMessage`, so this class should do the same. One newer adapter still calls `showErrorMessage`, so I need to check whether that method stays before I assume it is gone. The dialog's text field is now `buyMessage`, which means the old assignment would no longer set the text the dialog shows.

For the payment page I use `showPageSafely` rather than `pushFragment`. The response arrives asynchronously, so the activity may not be in a state where a plain fragment push is fine. "Safely" suggests it handles that case, but I still need to read how it does it. The state-2 offline exemption stays as it is, and so does the branch with no payment URL, which completes the button and calls `handleDownload`.

Tests should check four things. An offline tap in a non-pause state shows the no-internet message and stops there. The buy dialog shows the formatted price. A payment URL opens the web page with the gift listener attached. A response without a URL still goes on to download.